The case detail screen wires its media grid, the comment and process tabs, the like button and the send-comment button to listener classes with opaque numbered names like CaseDetailActivity$1 through $5. Nobody can tell which class handles which control without opening each one. Each handler should be a class whose name says what it does, and tapping any of these controls should behave exactly as it does today.

Right now the activity hands each control a numbered class: $1 for mediaGrid item clicks, $2 and $3 for the comment and system tab layouts, $4 for goodButton and $5 for sendButton. Each one only takes the activity in its constructor, so a rename changes nothing at the call sites but the type. I'm giving each handler a purpose-named, package-private class in the same package and moving its onClick body over unchanged. That means the media item, comment tab, process tab, like and comment-send listeners. I'm keeping separate classes rather than folding the logic into the activity's own onClick, even though it already implements View.OnClickListener. Merging would turn this into a switch on view ids and mix a rename with a behaviour change. SimpleServiceWebsiteActivity and SelfDealActivity get the same treatment.

The bodies have to keep reaching the same state through the same accessors: getComments, loadComments, loadProcesses, getReport, markGood, hasGood, hasCommented, currentSendTask, userPhone and reportId. The like handler still sends activity.userPhone from onCreate instead of the phone it just read, and it still doesn't set hasGood before the async result arrives. I'll note both and keep them out of scope. The old numbered classes probably have to be deleted and any other references to them checked. A test should tap each control and confirm the same tab visibility, loading, toasts and send tasks as before.